Loading the notice board from the stored notices response is broken. The type handed to the parser for the notice list describes each element only by its attribute and relationship arguments and never names the element's class. The NoticeBoard is also built with a bare 4 as its last argument where a list is probably expected. Notices should parse into proper resource data entries, and the board should come back with the special news and the notice list as before. The map and questionnaire stores share the same malformed element type and need the same correction.

In the notice loader, CollectionFormatter.parse gets three projections: a List of data, Nothing for included, and NoticeMeta for meta. The inner element type is built as Reflection.typeOf(invariant(NoticeAttributes), invariant(Nothing)). That call has no classifier. It gives type arguments with nothing to attach them to, so the parser cannot know which class to deserialize each list entry into. It probably does not even resolve to a valid typeOf overload. The element class is APIResourceData, the generic wrapper over attributes and relationships that the new spot detail parser also uses. So the fix is to pass APIResourceData.class as the first argument, with the two projections as its type arguments.

Both MapStore (SpotAttributes and SpotRelationships) and QuestionnaireStore (QuestionnaireAttributes and QuestionnaireRelationships) build the same broken shape, so I fix all three the same way. That keeps the parse types consistent with the typealias-style declarations like SpotDetailResponse. I write the class fully qualified at each call site rather than touching the imports. I could try to derive the type some other way, but spelling out the classifier is the smallest correct change.

The return statement passes 4 as the third argument to NoticeBoard. It looks like a leftover default mask rather than a real value. I think that parameter takes a collection, so an empty new ArrayList is what a fresh board should start with. The exact parameter type still needs a check against NoticeBoard. Handling of a null meta, flashNews or special news list stays as it is.

A test should feed a notices payload and confirm the entries come out as APIResourceData with NoticeAttributes. It should also check that fromResponse yields the notices, that the first special news is picked, that the board gets null when the list is absent, and that the third field is an empty list.